The messages-tab tests only cover part of what a user does with the merged list. They check that a row can be pinned, but not that a pinned row can be unpinned and falls back to its normal place. They also never check what happens when a row is tapped. A notification group such as 任务提醒 should open that group's inbox, and a channel such as 人事公告 should open the channel's message screen. Both paths should be covered so that regressions in the most basic navigation of the messages tab get caught.

Right now the fragment test walks the long-press menu for pinning and deleting. It pins 人事公告, waits until it is first and checks that its MessageBean reports isTop(). Then it deletes 系统通知 and checks that ml2 and ml3 were marked read. The class comment says D1 covers merging, unread counts, badge, pin and delete. Nothing exercises unpinning, and nothing exercises a plain item click, so the two behaviours users hit most have no coverage at all.

For unpinning I can continue the existing test right after the pin. Long-pressing row 0 again should now offer the cancel-to-top option, and I choose R.string.msg_cancel_to_top. I can't assert an exact position afterwards, because the ordering of non-pinned rows depends on the merge logic. A relative check is sturdier: wait until 企业新闻 sorts ahead of 人事公告. That only holds once 人事公告 has lost its pin, given that 企业新闻 came after it while pinned. Then I look up 人事公告 by title again, since its index has moved, and assert isTop() is false. The delete step that follows already looks up 系统通知 by title, so the extra step doesn't disturb it.

Opening rows belongs in a separate test, opensGroupAndChannelRows. I build MainActivity and wait until both 人事公告 and 任务提醒 are listed. Then I call performItemClick at each title's index and read the intent with shadowOf(main).getNextStartedActivity(). For the group row I expect InformationCenterActivity, with an InformationBean parcelable under "informationClass" whose getMessageGroupCode() is "TASK". That key and type match what the inbox test feeds InformationCenterActivity. For the channel row I expect ChannelMessageDetailActivity, with a serializable ChannelBean under ChannelMessageDetailActivity.CHANNEL_BEAN whose channel id is "ch_hr". I take the next started activity after each click, in order, so the two intents can't get mixed up. I pass a null view to performItemClick. That assumes the click listener only uses position and the adapter item, which probably holds, but it's worth confirming in the fragment's listener.

The test needs a few new imports: assertFalse, shadowOf, Intent and the two activity and two bean classes. The class comment should now read "open, pin, unpin and delete" so it matches what is covered. Related tests elsewhere are growing in the same way, for the inbox's online and local pages, subscribing from the info screen, and forwarding from collections. This one only covers the entry points from the messages tab.

What these tests must pin down is that unpinning really clears the flag and reorders the list, not just that a menu entry exists. They also need to show that each row type sends the right payload (group code and channel id) to the right screen, because a wrong extra would silently open an empty inbox or the wrong channel.